Several classes in the repository2 package are data repositories but are named like view models: ChannelViewModel, SearchViewModel and VodViewModel. This misleads readers and forces the DI module to alias the search and VOD ones to avoid clashes with the real view models. The names should match what the classes actually are, with no behaviour change.

ChannelViewModel in repository2 extends BaseRepository. Its own doc comment calls it a repository for channel, program and index data. Koin registers it as a single, so one instance is shared by every screen. Yet SplashViewModel takes it as a constructor dependency named splashRepository, typed as a "ViewModel". That naming is the whole problem. Search and VOD have the same mismatch, and the Koin module already has to import them as SearchViewModel2 and VodViewModel2 so they don't collide with the actual view models.

I am renaming the classes to ChannelRepository, SearchRepository and VodRepository. The aliases are a workaround and don't fix the confusion at its source, so I'm dropping them rather than keeping them. SplashViewModel only needs its import and constructor parameter type updated. The get() wiring in Koin is unchanged. Every other consumer of these classes still needs a look, since a missed reference won't compile. The compiler catches most of this, but a test that resolves the Koin graph would confirm that all three singles still resolve.